Query conditions on table columns are written with single-letter methods such as `CAT_KEY.a(key)` or `name1.d(filename)`. At the call site you cannot tell which comparison each one builds, or why one place uses `a` and another `d`. That makes category, filter and download-state queries hard to review and easy to get wrong. Column conditions should read as what they do, `eq(...)` and `is(...)`, in every screen, sync path and test that filters, updates or deletes rows. Every query must match exactly the same rows as today.

In this download screen every database access goes through the same builder chain. `o_2.c().a(SomeClass.class)` selects. `o_2.e(...)` updates and `o_2.b(...)` deletes. Each takes a condition built from a column property on an adapter such as `LightenCategoryAdapter` or `SubLightenCategoryAdapter`. Those conditions come from single-letter calls. `CAT_KEY.a(categoryName)` and `catKey.a(catkey)` find a category's rows. `complete.a(1)` and `complete.a(0)` appear inside the update's `.a(...)` to set the download flag. `name1.d(filename)`, `IMAGE_NAME.d(filename)` and `cameraFilterName.d(filename)` pick the row to mark in the download-finished handler. The sync code also deletes by `CAT_KEY.d(...)`. Nothing at these call sites says what `a` and `d` compare. Here `a` serves both as a WHERE condition and as a SET value, so the reader has to infer meaning from context.

The problem is readability and correctness under review, not wrong behaviour. Probably both `a` and `d` build an equality condition, but I can't confirm from the call sites alone. I need to check the property class itself before renaming, so that `eq` maps exactly onto what `a` does today and `is` onto what `d` does. If the two differ in some way, such as value conversion or null handling, keeping two distinct names keeps that difference. It also means I must not merge them into one.

I considered adding readable wrappers next to the letter methods and moving callers gradually. I'd rather rename in one pass. Keeping both spellings would leave two names for one condition and invite new code to use the unclear one. The chain's other single-letter calls, like the outer `.a(...)`, `.t(...)`, `.q()`, `.r()` and `.k().h()`, are a separate concern. Renaming them now would widen the change a lot, so I leave them alone and touch only the column-condition methods.

This has to be mechanical and complete. In this activity that covers the category lookup in `startDownload`, the sub-item queries in `startDownload`, `loadDownloadItems` and the type-code collection, the four update branches keyed on task tags 0 to 4, the category and size lookups, and the cancel dialog that resets `complete` to 0 for the category. Beyond this file, the sync code's delete and update calls need it, along with the lighten activity's category and item queries and the screen tests. Probably other adapters and activities use the same properties too, so I'll search for any remaining `.a(` or `.d(` on a property. The compiler will catch stragglers once the old names are gone.

One edge case needs care. In the update statements, the value passed to the outer `.a(...)` is itself a condition object, and `complete.eq(1)` has to keep working as an assignment in a SET clause, not just in a WHERE clause. An argument's type also must not pick a different overload after the rename. `complete.a(1)` takes an int and `catKey.a(...)` takes a string, so the new name has to accept both just as the old one did. The cancel path needs attention too. It runs a select whose result is thrown away, then an update. The rename must leave that ordering and the category scoping intact, so only this category's items go back to not downloaded.

For tests, the existing screen tests already use these queries. They check that cancelling a download resets a category's rows, that only the marked pack gets `complete` set, and that a missing file offers download again on resume. With the new names they should pass unchanged, and that pins down identical row matching. I'd add a small check that `eq` and `is` produce the same conditions as before, both in a WHERE clause and in an update's SET clause.